In the file-chooser result handling of BaseWebChromeClient, a local variable holding the selected file's Uri is named `reasultUris`. The name is misspelled and wrongly plural, since it holds one Uri. Rename it so the code reads correctly and is easier to maintain. Behaviour must stay the same.

When the chooser returns data, the code resolves a real path with FileUtils.getPath. It builds a File and turns it into a Uri with Uri.fromFile. On Lollipop and later it wraps that Uri in an array for mFilePathCallbacks, and otherwise it passes it straight to mFilePathCallback. The local `reasultUris` is misspelled and plural. That is misleading right next to `mFilePathCallbacks`, which really does take an array, because a reader may think the variable is already a collection. I'll rename it to `resultUri`, which matches what it holds.

The variable is local to this block, so no other code or file depends on the name. The null check, the SDK_INT branch and the clearing of both callbacks stay exactly as they are. This is a pure rename with no change in behaviour, so no new test is needed. It only has to compile and keep passing the selected file's Uri to whichever callback is set.